The geo autocomplete data source can't be built by dependency injection. Like the other data sources, it has to be constructed by hand. It should be injectable from its ApiService and BaseSuspendCallback, and its call should use the callback's current lambda argument name so that it compiles.

Right now GeoResultDataSource has a plain primary constructor taking an ApiService and a BaseSuspendCallback. It builds the autocomplete endpoint by replacing "%s" with the encoded query, then passes callback.getResponse a lambda named apiService. The other data sources use call, apiCall or request for that argument, and some use no name at all. SearchSettingsDataSource already uses request. I'm moving the named ones to request, so the name apiService probably no longer matches the getResponse parameter. That needs confirming against BaseSuspendCallback.

To make the class injectable I'll annotate the existing constructor with @Inject and import javax.inject.Inject. This matches what the sibling data sources get, and it is lighter than writing a provider method for each class. The query encoding and endpoint substitution stay as they are. I still need to check that ApiService and BaseSuspendCallback are bindable in the graph and remove any hand-built instances. A test should show that the class resolves from the graph and that a query still produces the same endpoint and Result.